The suspend lambdas and function objects return a local UnitResult.INSTANCE instead of Kotlin's Unit.INSTANCE. Kotlin callers and coroutine machinery that expect the real Unit value may misbehave when they get it. These classes, starting with SuperappMainStateCollector, should return and pass Kotlin's Unit.

In SuperappMainStateCollector, invoke calls create to build a fresh instance for each emitted SuperAppMainState. It then calls invokeSuspend with UnitResult.INSTANCE and returns that same object. invokeSuspend also ends by returning UnitResult.INSTANCE after the optional contentLoader.reload(). These classes implement Kotlin function types such as Function1 and feed continuations, so any Kotlin code that compares the result against kotlin.Unit, or relies on it being Unit, probably sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or aliasing UnitResult, because that would keep two unit objects in circulation.

The same substitution is needed in every sibling class that still uses UnitResult: the card and action dispatchers, the continuations, the toggle and banner handlers, and the javadoc that names the return value. Whether UnitResult can then be deleted still needs a look. A test should check that invoke and invokeSuspend return the very same object as Unit.INSTANCE.